The home screen's scroll coordination helper doesn't line up with the APIs it sits on. Its CoordinatorLayout behaviors override methods with unclear one-letter names that aren't the framework's callbacks. So the teacher-list fold, pull-down loading, title bar, list and background behaviors never get measure, layout, dependency or nested-scroll events. It also calls binding fields, tracking calls and helpers that have since been renamed. The helper should build against the current framework and sibling code, and the fold, pull-down and title-bar animations plus their exposure logging should work again on the home page.

Right now the Behavior subclasses in this helper override methods named k, o, q, t, C, A, m, e, h and l. The calls into the coordinator have the same problem: coordinatorLayout.n, parent.Q and parent.P. It's unclear what these names are meant to be. Judging by the parameter lists, they map onto onInterceptTouchEvent, onNestedPreFling, onNestedPreScroll, onNestedScroll, onStopNestedScroll, onStartNestedScroll, onMeasureChild, layoutDependsOn, onDependentViewChanged and onLayoutChild. On the layout side the matches are dispatchDependentViewsChanged, onMeasureChild and onLayoutChild. Under these names nothing hooks into CoordinatorLayout, so all the careful fold logic is dead: the 0.4 fold-ratio threshold, the pull-down limit, and the partial consumption in the pre-scroll.

I'll rename each override and each super call to the real framework name. The signatures already match, so the bodies stay the same.

The other option the code hints at is keeping the short names and forwarding to them from thin framework overrides. That only doubles the surface and keeps the names unreadable. Renaming is the only form in which `override` actually binds to the framework method.

The same mismatch shows up against sibling code, which has moved on. The fragment's title bar binding is now reached as titleBarBinding, and the finish text as finishText. The pull-down view exposes isLoading as a property rather than a function. The exposure manager's per-stop check is checkVisibility. The fragment offers getLectureIdFromView(View), which reads the activity-scoped view model and returns 0 when there's no lecture. So the title bar behavior should pass its container view to it, instead of calling the getLectureIdOrDefault lookup on the title bar. The activity already logs through PrimeLogEvents.primeHomeTracker.trackExposure, so the "jpbhome.im.top" and "jpbhome.back" logs should use that too. getScreenWidth is imported as a plain function in the fragment, so ListBgBehavior should call it with the context as an argument rather than as an extension.

One more thing to check: JpbHomeActivity.getDimensionPixels now takes the Resources as an explicit first parameter. Its call in ListBgBehavior needs to pass arguments that fit that two-parameter form.

Edge cases are mostly about keeping existing semantics intact. onInterceptTouchEvent must still return true while pull-down loading is active. In onNestedScroll, the listScrolledAway flag should still reset and dispatch dependent-view changes before the unfold offset applies. RecyclerBehavior falls back to parent.height when the measured size is 0, then subtracts titleBarHeight. The layout fallbacks in the pull-down, list and background behaviors must now reach the coordinator's default onLayoutChild. The im.top exposure is still meant to log only on the change from hidden to fully folded. That works because smallTeacher visibility is checked before it's flipped to visible at fraction 1.

Other files change alongside this one: the fragment, the activity's dimension helpers, and tracking call sites elsewhere. Any other Behavior in the module probably needs the same treatment, which still needs a look.

A test should confirm the framework actually invokes each behavior:
- A nested scroll on the list folds the teacher view.
- Stopping below 0.4 fold expands it, and at 0.4 or more it folds.
- While loading, touch interception returns true.
- Title bar red dot and small teacher visibility follow a fold ratio of exactly 1.
- The tracker receives one im.top exposure per hidden-to-folded transition.
- checkVisibility runs on every nested-scroll stop.
- The list measures to the parent height minus the title bar height.